The toasts that block deletion of the default "admin" account and the automatic "usermaintenance" account pass a bare numeric duration. Whoever reads them cannot tell how long they stay on screen. They should say their intended long display duration explicitly, with no change in behaviour.

In the long-click handler, a user whose username is exactly "admin" gets a toast saying the default admin cannot be deleted. A username matching "usermaintenance" ignoring case gets a toast saying the maintenance account cannot be deleted. Every other user goes to an AlertDialog whose "Oui" button performs the deletion. Both toasts pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden, and lint may also flag a raw int where a duration constant is expected.

I'm replacing the literal with Toast.LENGTH_LONG in both calls. I'm not switching to LENGTH_SHORT, because that would shorten how long these warnings stay visible. The matching rules stay as they are: case-sensitive for "admin", case-insensitive for "usermaintenance". The confirmation dialog also stays as it is. Other places in the project probably pass raw durations too and are worth a look. A test should confirm that both protected accounts still show their message with the long duration and never open the delete dialog.